The boolean on CardInfo that marks a card as selected is named `selected`. Kotlin and Java boolean naming would make it `isSelected`. Rename it so call sites read naturally and stay consistent with the project's other boolean flags. Card ordering and persistence must behave exactly as before.

CardInfo is a data class. Its only var is `selected`, which defaults to true. In CardOrderPrefs, saveCardOrder splits the list into selected and unselected cards by filtering on that flag, then logs names and types for each group. The restore path also uses it. There, cards in the computed selected group have the flag set to false and cards in the unselected group have it set to true, before the lists are rebuilt from the stored orders. I want the property to read as a predicate, so I'm renaming it to `isSelected` at the declaration and updating every reference here. A getter-style alias would leave two names for the same state, so I'm not adding one.

The rename is purely mechanical. The flag is still the only var and still part of equals and hashCode, so toggling it still changes both. The KDoc on CardInfo needs to match the new name. Other call sites, such as adapters or Java callers that used `getSelected()`/`setSelected()`, probably exist and need checking. Tests should confirm that a save-then-restore round trip keeps the same selected and unselected groups in the same order.